The Constants class is full of misspelled identifiers, and they make the code hard to read and hard to search. The method that computes the scaling ratios is called callConstanst. The animation speed constants use "Agle" and "Verocity". There is an "eatFrameStaterIndex". The local variables in the level-loading code are called Level and coma, though coma holds the position of a colon. These names should be spelled correctly and describe what they hold, so that future maintenance is less error-prone. Runtime behaviour must not change, and every caller must keep compiling.

Right now Constants exposes a static method, callConstanst, which computes WIDTH_CONSTANT, HEIGHT_CONSTANT and the second pair of width and height ratios from the device and window dimensions. MenuCanvas calls it after setting WIDTH_D and HEIGHT_D. The name is misspelled and also says the wrong thing: the method calculates constants, it does not call anything. I'll rename it calcConstants. Likewise, starAgleVerocity, frogAgleVerocity, eatCandyVerocity, sadNomVerocity, eatingStarVerocity and bubbleVerocity become the matching Angle/Velocity spellings, and eatFrameStaterIndex becomes eatFrameStartIndex. Their values stay exactly as they are.

In the saved-level parsing, a local named Level holds the substring after the world entries. It can be a single number or two numbers separated by ":". The index variable is called coma, but it finds a colon. I'll rename these to lastLevels and colon. The logic stays the same: if the colon is at an index greater than 0, the text before it becomes LAST_LEVEL and the text after it LAST_LEVEL_PLAYED; otherwise the whole string becomes LAST_LEVEL and LAST_LEVEL_PLAYED is 0. The capitalised Level also looked like a type name, so the rename helps readability there as well.

These are public static names, so every reference elsewhere has to be updated in the same change, or the build breaks. The MenuCanvas call to calcConstants is one. The velocity and start-index constants are probably used by the animation classes, and I need to search for each old spelling. I'm also fixing similar typos in GameCanvas (bgImag, heigt, depanding) while I'm at it. A clean compile is the main check. A quick test that loads a save string with and without the colon should still give the same LAST_LEVEL and LAST_LEVEL_PLAYED values.